The main screen has drifted out of step with the rest of the app. The device-list change stamp is now kept as a wider number elsewhere, but the main screen still reads it as a small integer, so it may wrongly reuse or refetch the local list. The background connection to the management server is not started when the main screen opens. Clearing the saved password looks up the account under the wrong preference key. A few calls still use outdated helper names. All of these should work consistently again.

Today the main activity reads "ABS_LAST_MODIFY_TIME" plus the username with PrefsUtils.getInt and compares it against abs.getLast_modify_time(). The device monitor now stores that stamp with PrefsUtils.putLong and reads it with getLong, so the main activity has to read it the same way. Mixing an int read with a long write on the same key is unlikely to return the right value, so the freshness check could refetch or skip wrongly. I switch the read to getLong and hold it in a long. The branches stay as they are: a server stamp of zero with a local -1 still fetches, a server stamp greater than the local one fetches, and an equal or older one reuses the local list. I reword the comment so it no longer says "plain ints".

Second, the management server connection service should run for the whole session. The natural point is onCreate, after registerReceivers and before setupTabs, so the service is up before the tabs start asking for data. startService is fine to call more than once, so a recreated activity does no harm. I should still check whether anything else also starts or stops this service, so the two do not conflict.

Third, clearSavedAccountPassword looks up the account with KEY_LAST_USERNAME. The name the login flow saves is probably now under KEY_ACCOUNT, and this method should use the same key. If the key holds nothing, queryByName gets null and the existing null check on the account already skips the update. I need to confirm which key the login screen writes before relying on this.

The rest are renames to keep things compiling against the updated base classes. The error callback of xmReLocateCountry calls dispatchError instead of handle, and the "call" push path passes app.getCurrentType() to showDeviceAlarmDialog instead of getCallCameraId(). That second one needs a check that the value really is the calling camera's id and not a type code, or the dialog will look up the wrong device. For tests, I would pin down three things: a stored long stamp is read back intact and drives the fetch-or-reuse decision for equal, older and newer server times and for the zero/-1 case; clearing the password empties the stored account found by the saved-name key; and a "call" push opens the alarm dialog for the expected camera.